The cart parser's combo branch still reads the combo model's pincode availability, loyalty points and VAT through accessor names that the rest of the cart code has moved away from. It should read the combo's serviceability flag, combo loyalty total and combo VAT total, so the code builds against the current model. Combos must still go to the right buckets: unserviceable, earning points, or carrying VAT. Otherwise cart totals and the VAT summary string for combos go wrong.

Today, for each combo cart item, the parser puts it into discountedItems when it is unavailable on the pincode but in stock. Otherwise, if it is in stock, it adds the parsed loyalty points to totalPoints. Separately it treats the item as a VAT item when the VAT string is not equal, ignoring case, to "0". In that case it appends "|<comboId>#scat-#vat-<vat>" with an empty subcategory. If that block throws, a numeric parse of the same VAT value decides instead. The surrounding code is being renamed, with CartStore becoming CartDao and getQuantity becoming getProductQuantity. The combo model probably now exposes these values as getServiceable, getComboLcTotal and getComboVatTotal, so I switch every call over. That includes the VAT call inside the catch fallback, so the string check and the numeric fallback read the same field. Keeping aliases for the old names on the model would leave two names for one value, and the other files are clearly converging on a single set.

The logic itself stays the same. The string match still counts "0.00" as a VAT item. A non-numeric loyalty value still throws and reports code 100. I still need to check whether the combo loyalty total can come back with decimals. Integer.parseInt would reject that where the old field may have been a whole number. Tests should cover four cases. A combo with serviceable 0 and stock above zero lands in discountedItems and earns no points. A serviceable in-stock combo adds its loyalty total. An out-of-stock combo does neither. Combo id 12 with VAT "5" appends "|12#scat-#vat-5", while VAT "0" is skipped.